Our activity and fragment views send every message and activity launch through MessageUtils before ToastUtils also handles it. We want the toast or activity start handled only by ToastUtils, while still rejecting null arguments early, so the views stop depending on that extra helper.

Right now showMessage calls MessageUtils.showMessage(message) and then a ToastUtils method, and launchActivity calls MessageUtils.launchActivity(intent) and then ToastUtils.startActivity(intent). So each call goes through two helpers, and the MessageUtils step probably either repeats the work or is a leftover we no longer want. I still need to look at what MessageUtils does. I don't want to just delete the call, though. The @NonNull annotation doesn't check anything at runtime, and the first call may have been where a null argument failed. Putting Preconditions.checkNotNull in its place keeps that fail-fast check at the view boundary, and the ToastUtils call stays exactly as it is.

This pattern repeats across many activities and fragments, so each one gets the same import swap and the same two-method edit. Their ToastUtils calls differ: some use showMessage, others showToast. I'll leave those calls alone. A test should check that a null message or intent throws before ToastUtils is reached, and that a valid argument reaches ToastUtils once.